The test runtime only runs the test classes listed by hand in the AllTests suite, so every new test class has to be registered there. I want every *Test class in the test bundle picked up automatically. I also want to be able to run only a chosen subset while working on one area.

Today TestApplication calls core.run(AllTests.class) on the workbench Display. AllTests is a JUnit Suite whose @SuiteClasses lists only PerspectivesTest, so any other test class is silently skipped until someone adds it by hand. I am turning AllTests into a plain class whose static classes() method finds the *Test.class entries under com/zendanix/dataflyer/tests in the bundle. It filters them by the regex in the system property dataflyer.tests when that is set, sorts them by name, and loads them through the bundle. In TestApplication the runner then calls core.run with that array instead of the suite class.

I search the bundle rather than the classpath because under OSGi the bundle is the reliable way to list and load these classes. classes() throws ClassNotFoundException, which the runnable on the Display cannot pass on. I catch it, print the stack trace and still close the workbench so the run does not hang. In that case result[0] stays unset, so what the closing line and exit code become still needs a look. A check should confirm that a new *Test class runs without registration and that dataflyer.tests limits which classes run.